The home screen's sync flow has no test for syncing by area, so nothing guards it today. A job is wanted that pins the flow down end to end. Choosing the location mode with no area picked should produce the app's own "请选择需要同步的区域" prompt. Picking an area should open a progress window that lists that area's cards. The window should report "已完成" once the cards have replied. Reopening the sync screen should restore the saved state. This matters because area sync drives real card traffic, and a regression there would go unnoticed.

HomeTest already exercises other home-screen jobs through AppTestBase helpers such as main, click, confirm, nextStarted, launch, idleUntil and lastToast. I want the area-sync path covered the same way. It starts from tvSync on MainActivity. After confirming, the test captures the started Intent and launches SyncActivity with it. The area tags load into flowLayout asynchronously, so I wait until it has three children before touching anything.

First I check the empty-selection guard. I select rbLocation, press btnSync, and expect the toast "请选择需要同步的区域". Then I click the second tag, which I expect to be 会议室A with 张三 and 李四, and sync again. The progress dialog appears through ShadowDialog. Its listDev adapter should hold exactly two devices.

The replies come over LoRa in real time, and 李四 answers only on a retry. So a plain looper idle is not enough: I sleep real time first. Then I advance the main looper by 30 seconds so the periodic poll fires, and wait for tvMessage to contain "已完成". The real sleep makes the test slow and depends on timing. It is probably acceptable given the simulated cards, but it is worth watching.

Last, I check persistence. I launch a fresh SyncActivity from the same Intent and press btnStatus. I wait for a dialog other than the first one, and expect its list to hold the same two devices. That proves the state was kept in greenDAO rather than in memory. No production code needs to change.